Across the mod's armor and item classes, the repair-material and sound getters are cluttered with casts that do nothing, such as a SoundEvent cast on a registry lookup and an int cast on a literal stack count. Strip this noise so the code reads cleanly, with behaviour unchanged.

In OldResiduArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already typed for sound events, so the cast adds nothing. func_200898_c builds an ItemStack from OldResiduDustItem.block with a count written as (int) (1), which is already an int literal. Neither cast changes the type or the value, so I drop both. That leaves the same ResourceLocation lookup and the same count-of-one stack, and the material still reads OldResiduDustItem.block on each call.

The same pattern recurs in the other armor materials, the bow's sound and arrow-stack code, and the entity type builder, and I clean those the same way. I leave the empty sound ResourceLocation exactly as it is, since this is a tidy-up and not a fix. A test only needs to pin down that everything compiles and that repair ingredients and equip sounds resolve as before.